The list dialogs for domestic long-term and short-term products build their rows with bare integer literals for orientation and gravity, such as setOrientation(0) and setGravity(17). Readers have to rely on nearby comments to know that 0 means horizontal and 17 means centered, and those comments can drift from the code. The code should name these values with the framework's own constants so the intent is clear from the calls themselves. The layout the user sees must stay exactly the same: same columns, same centering, same empty-state text.

Right now ListDialogRunnable builds two dialogs by hand, one listing domestic long-term products and one listing domestic short-term products. Each has a header LinearLayout, an empty-state TextView for when there are no products, and a loop that adds one horizontal row per product. Orientation is set with setOrientation(0) on the headers and rows, and gravity is set with setGravity(17) on both empty-state views and on the editCell and apiCell containers that hold the 修改 and 生成API buttons. The inner containers already use LinearLayout.VERTICAL by name, so the file mixes named and numeric forms.

The problem is readability, not behavior. There are comments such as "Orientation 0 is horizontal" and "Gravity 17 is CENTER" because the numbers say nothing by themselves. In LinearLayout, HORIZONTAL is 0, and in android.view.Gravity, CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). Replacing the literals with LinearLayout.HORIZONTAL and Gravity.CENTER produces the same values when compiled, so nothing changes at runtime. The only new dependency is an import of android.view.Gravity. LinearLayout is already imported.

I could go further and replace the -1 and -2 in the LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT. That fits the same idea, but I am keeping this change to orientation and gravity so the edit stays small and easy to check. The trailing 0 passed to MainActivity.createWeightedTextView is also left alone. Its meaning depends on that helper's signature, which I would need to read before guessing what it is, and it may not be a gravity value at all.

The existing comments mostly still make sense. The header comment that explains the weights (1.5, 1.5, 1.2, 0.8) is about column alignment, not the constant, so it stays relevant. The lines that explain "0 is horizontal" and "17 is CENTER" become redundant once the names are there. Trimming them is optional, and I will leave them for now rather than widen the edit.

Edge cases are minimal because the constant values are identical. I need to make sure I catch every place 17 and 0 are used as gravity or orientation in this file, not just some of them, or the mixed style remains. Those places are the two headers, the two empty-state views, the two row builders, and the edit and API cells. I also need to avoid touching 0 where it means something else, such as the zero width in the weighted LayoutParams(0, -2, weight) and the zero padding arguments. Those 0s are sizes and offsets, and renaming them would be wrong.

Because behavior is unchanged, there is little a unit test can check here. The useful check is a visual or instrumentation test. It would open each dialog with an empty list and confirm the empty message is centered both horizontally and vertically. It would open each dialog with a few products and confirm the header and row cells line up horizontally, with the two buttons centered in their weighted cells. Compiling is the main guard: a missing Gravity import or a misspelled constant fails the build right away.